The diary list adapter (DiaryAdapterV2) does not build. It calls Gson, Glide, EventBus and the LikeButton listener through short method names such as b, j, h, i, e and a. Those names do not exist on the library versions the project uses. Its import of RvAdapterV1 also points to a package where that class does not live. I want the adapter to compile against the real APIs and keep its current behaviour. That behaviour covers the cover image load with its placeholder, the follow state saved to the diary, the one-time like, and the share and more events sent to the hosting activity.

Right now the adapter extends RvAdapterV1, imported from a uiv2.widget.recycler package, and its bind code is full of unclear single-letter calls. On follow, it builds a Gson with the "yyyy-MM-dd HH:mm:ss" pattern and calls b(user, User.class), and the result goes into setUserStr. The cover load is a Glide chain that runs load, j(), diskCacheStrategy(SOURCE), b(R.drawable.default_cover), a listener, h(), i() and into. The like button's OnLikeListener overrides a and b. Share and more each call EventBus.getDefault().e(...) with a MainEvent aimed at the activity's hashCode.

None of these resolve, so the file cannot compile. I want to map each call to the real library method by what it has to do. setUserStr takes a string made from a user object, so b there has to be toJson. The listener is a RequestListener<String, Bitmap>, which only fits after asBitmap(), so j must be asBitmap. A drawable passed before the listener is the placeholder. The two calls before into are dontAnimate and dontTransform. AlbumAdapterV2 needs the same fix, and its chain already uses asBitmap in the same place. I will keep h as dontAnimate and i as dontTransform in both adapters. The like override a holds the "set the flag locally before the request" logic, so it is liked, and the empty b is unLiked. EventBus e is post.

I prefer renaming to the real API over wrapping these calls in local helpers or subclassing around them. Helpers would hide the mismatch without fixing it, and the same names recur in AlbumAdapterV2, DiaryDetailActvt and DrawApp. DrawApp also needs its XMPP, Gson and SpUtils calls replaced with real ones. For RvAdapterV1, I point the import at ui.recycler.adapter, next to AlbumHolder's package. I still need to confirm the class really lives there and that its abstract methods match what DiaryAdapterV2 overrides.

The edge cases are mostly about keeping behaviour the same. The like guard stays as it is: the button is enabled only when !diary.isUped(), and the check is repeated inside liked. The event codes 3001 and 3002 and their targets stay the same. DiaryAdapterV2 builds targets with BusUtils.makeTarget, while AlbumAdapterV2 uses BusUtils.buildTarget. That difference needs a look, but I am not changing it here. The whole bind body sits in a try/catch Throwable, so a wrong mapping would probably fail quietly at runtime rather than crash. That makes it important to get each mapping right.

A test should check four things. First, the module compiles. Second, after following, the stored user string parses back into a User with the same date pattern. Third, binding a diary shows default_cover until the bitmap arrives. Fourth, tapping like once sends exactly one request and a second tap sends none. Tapping share should post a MainEvent with code 3001 carrying a ShareContent, and tapping more should post 3002 carrying the diary. Both should target the hosting context's hashCode.